The class that builds close buttons from a drawable and a width and height is named like a button, but it is really a factory that extends ButtonFactory. It should be renamed so readers of the config code understand it produces buttons instead of being one.

In ButtonFactoryProvider, setDrawableAndSize stores a new SizedCloseButton in the closeButton field. That type extends ButtonFactory and makes close buttons from the drawable and size given in the view's XML attributes. Its sibling is called CloseButtonFactory, so the name SizedCloseButton suggests a view and not a factory. The field name closeButton is misleading in the same way, but I am keeping this change to the type. I could have renamed the field or added a wrapper, but renaming the class itself clears up the meaning everywhere it is used.

I'm renaming the class and its constructor to SizedCloseButtonFactory and updating the import, the constructor call, and the javadoc in the provider. Its behaviour stays the same. Any other reference to the old name, such as view code or XML wiring, probably needs updating too, so I'll search for it. No new test is needed. Compiling, plus any existing test that calls setDrawableAndSize, shows the rename is complete.